The SQLite-backed data source still follows the old storage contract. The DataSource and DatabaseTable it implements have moved to new packages, and their members have changed. Lookup by id is now findById and deletion by id is delete. The table name is a property rather than a function, and query is generic over the row type. As things stand, SqliteDataSource and DatabaseHelper no longer match what callers such as the job-result and task repositories expect. Bring both classes in line with the new contract so that typed results reach callers without casts.

SqliteDataSource currently implements a DataSource imported from an older storage package and works with a DatabaseTable from that same place. It overrides queryById and deleteById, calls tableName() as a function everywhere, and its query returns List<*>, gathering rows into a MutableList<Any?>. The new DataSource interface declares findById, insert, update, delete, deleteAll and a generic query that returns List<T>, plus a default queryAll built on query. The new DatabaseTable<T> exposes tableName as an abstract val and createTableSql() for its creation SQL. So the old overrides no longer line up, and the class will not compile against the new interface until its names and signatures follow.

I am keeping this a rename and retype, not a wrapper or adapter. The repositories already call the new shape. JobResultRepository feeds query's result to firstOrNull and passes queryAll's entities straight to the mapper, and TaskRepository goes through CommonUtils.queryAll. Making query generic, taking DatabaseTable<T> and returning List<T> with a MutableList<T> accumulator, lets those callers receive typed rows. That is the point of the change. The bodies stay as they are: id-based lookup, update and delete still select with "id=?", deleteAll still passes a null where clause, and the debug logs keep reporting rowsDeleted.

Other places need the same treatment. DatabaseHelper imports the old DatabaseTable and calls tableName() and createSql() in onCreate, so it has to move to the new package, read the property, and call createTableSql(). Anything else still calling queryById, deleteById or tableName() will break, and I still need to search for those. The part of query beyond its opening lines presumably reads the cursor through the table's fromCursor, which now yields T directly. I have to confirm that the accumulation still type-checks once the list is no longer Any?.

A test should cover the round trip: insert rows, read them back with findById and query by a selection column, and check that the results keep their element type. It should also check that delete removes only the matching id and returns the count, that deleteAll empties the table, and that DatabaseHelper creates every table from createTableSql.